The unlock screen's button isn't in the app's shared button style and doesn't fill the bottom bar. The session also has to be created before the identity can be, instead of being fetched when the holder unlocks. Make the button consistent with the rest of the app, and make it fetch the card's session on demand so creation works end to end.

UnlockScreenButton uses the Material Button with an isLoading argument and takes a MutableState<Boolean> it never writes. Its sessionId is a callback, (createdSessionId: String) -> Unit, so the session flows the wrong way. I'll switch to the project's core.ui.components Button, which takes loading and expanded. Expanded should be true so it spans the bottom bar like the cancel popup's buttons. isLoading becomes a read-only State, since the screen only observes the view model's loading flag. sessionId becomes suspend () -> String, so createIdentity can ask for the session when it runs rather than being handed one beforehand.

That signature has to match in createIdentityAction, UnlockScreenContent and the screen that wires everything up, so I'll change them together. The button must stay disabled while loading, to avoid a double creation. A Robolectric test should check two things. A refused biometric brings up the give-up prompt and cancels. An approved one calls onFinish and leaves hasIdentity true.